Login has two problems. When the server returns an empty response, the caller is never told, so the UI waits forever. A failed or unparseable login can also overwrite the stored user info. Every outcome should reach the caller, and only a real successful login should be persisted.

Inside the login request's callback, an empty `result` just returns. The caller's callback is never invoked, so whatever is waiting on it hangs. When there is a result, `UserManager.saveUserInfo(context, _bean)` runs right after parsing and before the `isLogin()` check. A wrong-password response, or a null bean, therefore gets written over whatever user info is stored. I'll call `callback.callback(context, "登陆失败", null)` on the empty path when a callback exists, and move the save inside the success branch.

`parseBeanPerson` catches `JSONException` but still returns `_beanPerson`, which may be partially populated. Setting it to null in the catch makes a parse failure fall into the "帐号或密码不正确" branch instead of possibly passing as a logged-in bean. Other callers of `parseBeanPerson` probably need a check that they handle null. Tests should cover three cases: an empty response triggers the failure message, a non-login response leaves stored info untouched, and malformed JSON yields null.